When our RecyclerView adapter gets wrapped for list-view rule editing, apps whose adapters use multiple view types get the wrong cell layouts, because the wrapper loses the original type. Also, if binding throws, the "update in progress" state stays stuck, and the unswizzling timer thread never shuts down. Wrapped adapters should behave exactly like the originals and clean up after themselves.

The interceptor wraps an app's adapter and forwards binding. Today it does not override getItemViewType, so RecyclerView always sees the base default type. Any adapter that relies on several view types then has onCreateViewHolder called with the wrong type. I'll delegate to originalAdapter.getItemViewType when the adapter is present, otherwise fall back to super. In the bind path, setIsUpdateInProgress(false) runs only if every step before it succeeds. Any throw jumps to the catch and leaves the flag set to true. Moving the reset into a finally block clears it on every path, and sendUpdateDelayed stays inside the try.

For unswizzling, a new Timer is created each time and never cancelled, so its thread probably lingers. I'll make the Timer final and cancel it at the start of its one-shot task, then keep posting to the main looper as before. Tests should check that view types pass through for a multi-type adapter, and that the flag is false after a bind that throws.